The download callbacks call their int parameter a "mediaId", and callers pass bare magic numbers: 0 for video, 1 for audio, 2 for books. What is really passed is a file type, not an id. The names and call sites should say what the value means, so download code is easier to read and harder to misuse.

Today DownloadManagerInterface declares startDownload(String url, int mediaId) and addOnDownloadCompleteListener(long id, int mediaId, ...), and OnDownloadComplete receives an int mediaId. At the call sites the value is plainly a type code. ActivityMediaDescription passes 1 for audio and 0 for video, and a comment there explains the codes. ActivityBookDescription passes 2 for books and calls the same value "state" in one place and "notificationId" in its listener. So one concept goes by several names, and none of them is right.

I will rename the parameter to fileType throughout the interface and the OnDownloadComplete javadoc. Callers will use named constants, Constants.TYPE_AUDIO, TYPE_VIDEO and TYPE_BOOK, in startDownload, addOnDownloadCompleteListener and cancelDownload. This is a pure rename. The constants must keep the old numeric values, 1, 0 and 2, so that anything still comparing against raw numbers keeps working. Implementations of the interface probably also need their parameter names aligned, and that still needs a look. A test should check that the constants hold the old values and that cancelDownload with TYPE_AUDIO or TYPE_VIDEO clears the matching flag on the media bean.